ImageSet carries clutter that makes its frame-advance and teardown logic harder to read than it needs to be. There are temporary locals that only copy a field, redundant casts on a comparison, and casts on null assignments. I want this tidied so the timing and loop-completion logic reads directly. Behaviour must stay exactly the same, because other code depends on the callback and hold semantics.

In advanceFrame, lastFrameTime is first copied into previousTime, and the comparison then casts an int frame duration to long. Both are noise: lastFrameTime is not written before the comparison, and Java already widens the int to long when it is compared with the long difference. So I can compare against lastFrameTime directly and drop the cast. When loops run out, the code copies currentAnimation into i before calling owner.onKeyPressed. Setting currentFrame does not touch currentAnimation, so passing this.currentAnimation directly sends the same value. In deallocate, the casts like (SpriteFrame[][]) null do nothing, so plain null assignments are enough.

I'm not restructuring anything beyond this. The -1 duration still holds the frame. The condition stays a strict greater-than, and at most one frame still advances per call. When loops run out, the last frame is still held and the early return stays. A test should pin down a few things: no advance while elapsed equals the duration, exactly one frame per call after a long gap, the -1 hold, and onKeyPressed receiving the animation index with currentFrame at the last frame. The similar cleanups elsewhere, such as renamed parameters and dropped casts, are independent.